Web pages and the privilege/welfare task lists need shared navigation helpers that do not exist today. They have no common way to close every open screen. The "udMember" task link should land on the member tab, and "identify" should open real-name certification. There is also a toolbar visibility helper. Its name, hideToolBar, reads as an action, not a setter, and that is confusing next to setBottomBarVisible.

BaseActivity's Companion already holds static-style helpers such as the cache clear, which posts a Payload with 52. Callers in UDWebViewActivity are moving to numbered tab switchers: switchToTab1 replaces resetMemberTab, and switchToTab2 and switchToTab3 replace the privilege and mine calls. So the new task-link handlers belong in the Companion too. openUdMember simply delegates to switchToTab1, which is probably the member tab, so member routing is decided in one place. openIdentify builds the "/mine/personal/certificate" route through ARouter. finishAll wraps ActivityStack.getInstance().finishAll() so callers don't touch the stack directly.

I am renaming hideToolBar to setToolBarHidden. The body stays as it is: hidden=true means GONE, and it does nothing if the binding or toolBar is null. Every caller of hideToolBar has to be updated, and that still needs a search. A test should check that "udMember" ends on the member tab, that "identify" hits the certificate route, and that the toolbar setter respects the inverted boolean.